Several activity tests each carry their own copy of a helper that flattens a view tree into its visible texts, and the copies have drifted apart. One leaves a trailing separator, one trims it only for list rows, one ignores visibility. I want one shared behaviour so expected strings read the same in every test and don't need local trimming.

Today ContactSelectActivityTest, SmsListViewTest and NewSmsActivityTest each define a static texts(View). Each walks the tree and appends every TextView's text followed by " | ", so results end in a dangling separator. The copies differ. NewSmsActivityTest has no visibility check, so hidden views get counted. SmsListViewTest strips the trailing separator and rewrites dates only when the view's parent is a ListView. ContactSelectActivityTest calls replace(" | ", "") to get a bare "B" from the overlay. SmsDetailActivityTest already expects unterminated strings.

I'll put a single helper in TestDevice. It collects texts into a list, skips any view that isn't VISIBLE along with its subtree, and joins with " | ". Joining means no trailing separator to trim. An empty TextView still shows up as an empty slot, so the contact list's last row ends in " | " followed by nothing. The date substitution is specific to one test, so SmsListViewTest keeps it in a small local rowTexts wrapper. Each test's expected strings must drop the trailing separator, and the duplicate helpers and their ViewGroup/TextView imports go. Moving NewSmsActivityTest onto the shared helper also changes it to skip invisible views, so I need to check its rows have no hidden text views.